The chat detail adapters decide whether to show the sending spinner or the failure icon by comparing each message's send state against the bare numbers 0, 1 and 2. The code that sets those states also writes raw numbers. Readers have to work out what each number means from comments. I want every place that reads or writes the send state to use the named success, loading and failed states, so the meaning is clear and can't drift.

In this adapter, the owner-side branch switches on getSendState(). Case 0 hides both spin_kit and iv_fail, case 1 shows the spinner, and case 2 shows the failure icon. The voice section then skips its progress_status handling when the send state is 1, so the spinner set by the switch is not overridden. ChatHelper already has STATE_SUCCESS, STATE_LODING and STATE_FAILED. Its comments say 0 equals STATE_SUCCESS and 2 equals STATE_FAILED, and 1 is probably STATE_LODING. Yet sendSuccess and sendFailed set 0 and 2 directly.

I'll replace the literals with those constants here, in the repair, suggest and apply-for detail adapters, and in ChatHelper's sendSuccess, sendSomeSuccess, sendFailed and sendSomeFailed. That lets me drop the ChatHelper comments that map numbers to names. I'm reusing the existing constants, odd STATE_LODING spelling included, rather than adding an enum or new names. Renaming would touch more callers for no change in behaviour. The constants need to be compile-time int constants for the switch labels to compile; I still need to check that. Behaviour should stay the same, including the default path, where unknown values hide both spin_kit and iv_fail. A test should check that the constant values match the old 0, 1 and 2, and that a loading item keeps its spinner through the voice branch.